The SDK's public and internal identifiers break Java naming conventions and contain misspellings. Examples are the static flag YwSyBase.TempLogin, PHOME_STATE, ACTION_Certification and mClaszz. This makes the code harder to read and search. These names should be cleaned up to follow standard conventions, and behaviour must not change.

In this class, startTempLogin sets YwSyBase.TempLogin to true before it starts the guest login. The flag goes back to false in two places. One is the permission-granted callback, right after tempUserLogin is sent. The other is the permission-denied callback, after the failure listener is notified. A static field whose name starts with a capital letter looks like a type or a constant, so I am renaming it to tempLogin in YwSyBase. That forces every reader and writer to follow. Here that means the three assignments; the other writers and readers still need a search across the project.

This is a pure rename, so the timing stays the same. The flag still clears when the request is sent, not when it completes, and the comment already documents that. I am leaving that timing alone on purpose. No test checks the name, so compiling the whole project is the real check. Any callers in other modules or in reflection strings need a look too.